The internal ad player no longer builds against the updated player library and shared code. The period-transition discontinuity constant has been renamed, the default user agent is now read as a property, and the ad player contract is expected to expose volume as a read-write property rather than a getter plus a separate setter. Bring the player in line so it compiles, and keep track changes and volume working.

Today `InternalAdPlayer` builds its HTTP data source factory with `Utils.getDefaultUserAgent()`. It exposes `volume` as a read-only `val` backed by `player.volume`, and adds a separate `setVolume(value)` override that writes `player.volume`. In `onPositionDiscontinuity` it treats `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` as the natural move to the next track: it increments `playingIndex`, refreshes `duration` from `player.duration` in seconds, and notifies listeners through `onTrackChanged`. With the newer player library that constant is gone, and its counterpart is `DISCONTINUITY_REASON_AUTO_TRANSITION`. The shared `Utils` now exposes the user agent as `defaultUserAgent`, the same style as `defaultSDKVersion`. The `AdPlayer` interface probably declares `volume` as a `var` now, so the old `setVolume` override no longer matches anything.

I will make `volume` a `var` whose setter writes `player.volume`, drop the standalone setter, read the user agent property, and swap in the new discontinuity constant. Callers that used `setVolume(...)` from Java still get a `setVolume` accessor, but Kotlin callers need to assign the property, so other call sites still need a look. The new reason may also fire when an item repeats, not only when the player moves to the next period, so the increment logic deserves a check. A test should pin down that an automatic transition advances `playingIndex` by one and fires `onTrackChanged`, and that assigning `volume` is reflected by the underlying player.